The generated binding classes for screens like booking detail, transaction list, add vehicle and mark-as-paid call the data binding runtime through short, unclear names. Examples are a component type in a `club` package, `ViewDataBinding.d`, `n()`, `l()`, `d()`, `i()`, `o()`, `p()`, `g()` and a field `C`. No one can check these classes against the androidx data binding documentation, and they don't line up with the standard library. The classes should refer to the library by its real public names, and every screen should keep the same binding behaviour.

Here is what the booking-detail binding does today. `dirtyFlags` starts at -1, so every bit is set and the pending check reports work before the first execute. A static included-layouts table of size 50 registers the `common_toolbar_to_activity` include under slot 0, with the toolbar at slot 1. A sparse id map assigns view ids to slots 2 through 49. The public constructor maps 50 slots from the root and passes them on. The private one casts each slot to the parent's parameter types and links the toolbar binding back through the field `C` when slot 1 is non-null. It then clears the RelativeLayout tag, tags the root with `R.id.dataBinding`, and calls `l()`. That method sets bit 0x2, invalidates the toolbar, and calls `p()`. `d()` clears the flags and calls `g()` on the toolbar. `i()` reports pending work when the local flags are non-zero or the toolbar has pending work. `o()` sends local field 0 to the toolbar change handler.

The logic is fine; the names are the problem. The class comments already read "sets bit 0x2 and also calls l()" and "i() reports pending work", which shows the reader has to keep a mental table of what each letter means. The constructor parameter type `club.v0.c` says nothing about its purpose. I want these classes written against `androidx.databinding`. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings`, `onFieldChange` and `requestRebind`.

I could have left the calls alone and added comments explaining each letter, or added local wrapper methods with readable names. The code itself almost invites that, since the comments are already half doing it. Either way the class would still be tied to the unclear signatures, and the overrides would still have to match them. Renaming in place is simpler. The overridden methods then match the library's abstract methods by name, and the compiler checks that.

The risky part is the mapping, not the typing. `d()` on this binding becomes `executeBindings()`. `g()` on the toolbar is a different call, and it becomes `executeBindingsInternal()`. If I fold both into one name, the nested binding runs through the wrong entry point. `l()` becomes `invalidateAll()` both here and on the toolbar, and `p()` becomes `requestRebind()`. The bit values, slot numbers, the 50 count, the slot 1 toolbar index and the null check before setting the containing binding must all stay exactly as they are. I also need to update the comments that mention the old letters so they name the real methods.

The same change has to go through every binding class, because they all share the component type and base class. `TransactionListBindingImpl` includes the toolbar at slot 2 under the RelativeLayout at slot 1 and maps 5 slots. `AddVehicleBinding` maps 16 slots and overrides `invalidateAll` as final. `MarkAsPaidBinding` also replaces its watcher type with `InverseBindingListener`, and its text setters become `TextViewBindingAdapter.setText`. Each file needs the `DataBindingComponent` import. Other bindings not covered here probably need the same treatment, and I still need to grep the project for any remaining uses of the old names.

A test should inflate each layout and check the behaviour that must not move. A fresh binding reports pending bindings. After pending bindings execute, it reports none. Calling `invalidateAll()` makes it pending again and also marks the toolbar pending. The root view's `R.id.dataBinding` tag returns the binding. The toolbar's containing binding is the outer binding. The correct views land in the typed fields, for example the QR image and the progress bar. For mark-as-paid, setting a model should write its amount and transaction id into the edit texts.